The activity that loads the order list still uses the old HTTP client calling style. It calls a separate JSON-post entry point and overrides an error callback typed on an unclear request class. It should use the same unified post call and okhttp request-typed failure callback as the rest of the app, so it compiles and behaves consistently.

Right now Featured200Activity builds a JSONObject and sends it with HttpClient.postJson to ApiUrls.orderListUrl. Its callback overrides onError(c0 request, Exception e), and c0 is imported from h.c0. Other screens (MyInfoActivity, FourDaysActivity, SettingActivity, ExamOneFragment, CityPickerActivity) are moving from their assorted postJson, request, sendRequest, sendRequestWithContext and sendJson calls to a single HttpClient.post. Their callbacks become onFailure(Request request, Exception e) with okhttp3.Request. If this file keeps the old names, it probably will not compile once the callback interface only declares onFailure.

The fix is narrow. I switch the import to okhttp3.Request, call post with the same arguments, and rename the override. I could keep a postJson alias instead, but the other call sites are dropping their variants, and one post that accepts the JSONObject keeps the API uniform. The failure body only calls dismissLoading(), and that stays as it is. The success handler still needs a look to confirm its signature matches the updated interface. A test should check that a failed order-list request still dismisses the loading indicator.